The video player fragment tells its next/previous handler which action happened by passing bare numbers such as 20180, 20181 and 20182. At each call site a reader cannot tell whether a call means "next video", "previous video" or "replay the selected video" without hunting down what the numbers mean. A mistyped digit would compile and quietly do the wrong thing. The same habit appears elsewhere, for example the 8201 request code used for the internet-required alert in the category screen. These codes should read by meaning at every call site, and behaviour must not change.

Today `NextPreviousArrowClicked` is called from several places in the fragment, and its second argument is always a raw integer. The right-arrow click, the cast progress listener's end-of-video path, the seek-bar stop-tracking branch when the player screen is alive and the app is in the foreground, and the auto-advance block that resets the playing duration all pass 20181. The left-arrow click passes 20182. Two places pass 20180: the network-change listener, when `mCurrentVideoSource` is null and it wants to "play same video", and the Chromecast connect callback. So 20181 means next, 20182 means previous and 20180 means reload or select the current video. None of this is written down at the call sites.

The fix is to give these codes names, VIDEO_NEXT, VIDEO_PREV and VIDEO_SELECTED, and use them wherever the literals appear now. I prefer named int constants to an enum here. The handler and probably other code still take a plain int, and those values likely also go through shared code paths, so changing the parameter type would spread much further than this cleanup needs. The constants have to resolve inside this fragment, either declared locally or reachable from a shared constants holder. I still need to confirm where they will live so that other screens can use the same names.

The main edge case is value drift. Whatever consumes the code inside `NextPreviousArrowClicked`, and anything it forwards to, probably compares against these exact integers. The constants must carry 20180, 20181 and 20182 unchanged, and the mapping must stay exactly as it is: the right arrow and all auto-advance paths use next, the left arrow uses previous, and reconnect and cast-connect use selected. The first argument, 1 or 2, is left as it is for now. Its meaning is unclear to me, and I don't want to mix a second renaming into this one.

The same cleanup applies in the category fragment. The internet-required alert passes 8201 as its request code to `setActiveInternetView`, and that becomes ALERT_MSG_INTERNET_REQUIRED. Whatever callback receives that code and matches on it must use the same constant or at least the same value. I need to check that the receiving side still matches. I should also search for any remaining literal uses of 20180, 20181, 20182 and 8201 in the project, so one call site isn't left behind with a bare number that can later diverge.

A test should check behaviour, not names. Tapping the right arrow plays the next item, the left arrow plays the previous one, and the end of cast playback or of seek-bar tracking in the foreground advances to the next item. A network reconnect with no current source, and a Chromecast connect, both reload the same video. A simple unit check that each constant equals its old literal would also catch any accidental change of value.